Cocos payments reach the SDK with the character name and ID swapped. Email linking from Cocos puts the login code and the password into each other's places, so linking by password or by code does not work. Both calls should send each value where the SDK expects it.

In `startPayment`, the plugin builds `BranelinSDKPaymentInfo` with `characterID` before `characterName`. The SDK side expects name first, then ID, then server ID and server name. That order shows up in the payment-methods request, which fills `character_name`, `character_id`, `server_id`, `server_name` in that sequence, and in the Unity bridge, which is being corrected to the same order. So the server probably stores the name as the ID and the ID as the name.

`linkEmail` has a similar slip. It passes `(email, loginCode, password)`, but `LinkWithEmailRequest` takes `(email, password, code)` and links by code whenever the code is non-null. A password-only link therefore sends the password as the code.

I fix both call sites and keep the public static signatures as they are, because Cocos scripts call them by position. One edge case still needs a look: an empty but non-null `loginCode` may still choose code linking. Tests should check that the built request's getters, and the payment info's character and server fields, hold the values that were passed in.